The same recursive helper, which finds the visible TextView whose text contains some words, is copied into several test classes: ReaderSheetsTest, ResourcesJobsTest, and SlipsJobsTest, where it is named textView. We want one shared version that all these tests use, so the lookup behaves the same everywhere and a fix only has to be made once.

Today ReaderSheetsTest has a package-private static findText. ResourcesJobsTest has a private findText. SlipsJobsTest has the same logic under the name textView. Each one returns null for a null or non-visible view. It returns the view if it is a TextView whose text contains the string, and otherwise recurses through ViewGroup children in order. The bodies match apart from names, so merging them changes no behaviour. JobsLibraryHelper already holds shared statics like currentPage, row and texts, and some of these tests already import them. That makes it the natural home, rather than leaving the copy in ReaderSheetsTest and having the others reach into that test class.

I will add a public static findText(View, String) to JobsLibraryHelper. Each test then drops its local copy and statically imports the shared one. SlipsJobsTest renames its textView calls to findText. The ViewGroup imports, and the TextView import where it is now unused, go away. ReaderSheetsTest's waitForText probably calls findText, so it should resolve to the static import. Other test classes may still hold their own copies and need a look. No new test is needed; the existing tests compiling and passing is the check.